In the app open ad loading path of StartLoadingActivity, the null checks on the context and ad unit ID call an unclear helper, `b_2.h`. Readers cannot tell these are precondition checks without tracing it. They should go through a clearly named precondition utility, with the same messages and the same behavior.

Before the open ad load starts, the code checks that `activity` and `adUnitId` are non-null. It does this by calling `com.google.android.gms.common.internal.b_2.h` with the messages "Context cannot be null." and "adUnitId cannot be null.". The name `b_2.h` says nothing about what it does, so anyone reading the load path has to go look at it to learn that it is a not-null check. I want to point these calls at `Preconditions.checkNotNull` in the same package, which makes the intent plain at the call site.

I keep the arguments and message strings exactly as they are, so a null context or ad unit ID should still fail with the same text. I still need to confirm that `Preconditions` exists in that package and has a two-argument `checkNotNull(Object, Object)` that throws the way `b_2.h` does. Other callers of `b_2.h` in the project probably want the same renaming, so I'll search for them. A test should check that a null `adUnitId` still produces the same message.